In both chart fragments, the value that setHighlight stores is only ever used as the chart view's width, yet the field is called highlightValue and the parameter value. That hides what callers actually pass. The naming should say it is the chart width, so nobody mistakes it for a highlight setting.

In ChartDaysFragment, setHighlight(boolean, int value) stores value in a float field, highlightValue. The only place that field is read is initChart, which passes it to chartView.setChartWidth. The existing comment already says it is read once, so setHighlight only matters if it runs before the view exists. ChartHoursFragment has the same field and setter. It reads the field in initChart and again when it refreshes the chart, right before setPreClose, updateRange and invalidate. In both files the name suggests a highlight intensity or index, but the value is really a width.

I'll rename the field and the parameter to chartWidth in both fragments together so they stay consistent, and update the comment in ChartDaysFragment to match. This is a pure rename. The method name setHighlight and its signature types stay the same, so callers still compile. The int-to-float assignment is also unchanged. No behaviour changes, so there is nothing new to test beyond the build still passing.